In ForwardingExecutor, the overrides of newTaskFor and submit take a parameter named only "obj". That hides what it is: the value the returned future should yield once the Runnable completes. The parameter should be named for that purpose, matching the executor API it overrides, so readers don't have to infer it.

Both newTaskFor and submit accept a Runnable plus an Object named "obj". newTaskFor hands the pair to FutureTaskAdapter.fromRunnable. submit delegates to super.submit and casts the result to ObservableFuture. In both cases the object is the completion result the future reports after the runnable finishes. The name "obj" says nothing about that, so I'll rename it to "result", the conventional name on the AbstractExecutorService side.

This is a rename of a local parameter only. The signatures stay final, the parameter types stay the same, and the bodies pass the value on exactly as before. Callers and subclasses are unaffected. No test can observe a parameter name, so existing tests only need to keep compiling and passing. Similar generic names in nearby classes, such as "obj" in the ObjectSetter implementations' accept methods and "i" in ProtoConfig, ConnectionResultCreator and elsewhere, get the same treatment in the same pass for consistency.